A tenant's compare rules can be kept through the page routes and moved in and out as xlsx, but they do not yet carry through to the comparison. A stored rule needs to become the named rule line the comparison loads, with each rule type's value in the form that rule reads. The page also needs a drop-down of the rule types a rule may be saved with, under their display names. Trying out a rule should apply it to a given column value without storing it, and should refuse a request that gives no value to test.

Today `CompareRule` is the abstract base of the rules. It holds a column type, table name and column name. Its nested `SourceValue` carries an input value in and an output value out. Nothing in it turns a stored rule, a `MultiCompareRule` with an integer `compareRuleType` and a string `compareRuleValue`, into the `CompareRuleEntity` that `CompareRuleBaseManager` probably builds its rules from. The page and xlsx type codes run 1 to 9, and the manager keys rules by name: `IgnoreTableColumns`, `ForceReplace`, `CaseInsensitive` and so on through `IgnoreFunctionQuery`. That mapping has to exist in exactly one place.

I'll keep two parallel lists on `CompareRule`: the rule names and the Chinese display names, both indexed by type minus one. A static converter, `convertToCompareRuleEntity`, looks up the name. It sets the name only when the type is non-null and between 1 and the list size, so an unknown type leaves the name unset instead of throwing an index error. It then lets the stored rule fill its own config through `fillRuleConfig`, and fixes up the two types whose value shape differs. A replace rule (type 2) is stored as "source§¢£§target", but `ForceReplaceRule` reads "source:target", so the separator is swapped and a null value is skipped. A timestamp rule (type 7) stores its date format as the value, so that goes to `setDateFormat`. A list indexed by type fits the contiguous codes and puts the names beside the rule classes, not in a controller. A switch would repeat the codes, and a new enum would add a type every caller must learn.

The drop-down must offer only types 1 to 8, because `CompareRuleVo` accepts only those on save. Type 9, the COUNT-difference ignore-query rule, keeps its name in the table so conversion still works, but `validCompareRuleTypeOpts` stops at 8 and returns `KeyNamePair`s of the type code as a string and its display name. The test route needs a `SourceValue` built from tenant, table and column, which is what `buildSourceValue` does. It also needs input checking: `SourceValue.checkParameterFormat` throws `BaseException` with "入参列值不能为空" when `inputValue` is null. It takes the `CompareRuleVo` so it has the same shape as the rule's own check, even though it does not use it yet.

On the other side, `CompareRuleVo` gains import checking for xlsx rows. It records unrecognised rule types and column types per row, and rejects any show-report field that is not blank. Only then does it run the existing parameter check. The errors are collected in a list, and the first one is thrown only when the caller asks for that. The controller routes (add/edit, list, count, delete, test, the option lists, import and export) probably still need wiring to these helpers. That wiring is worth a look.

Tests should pin these behaviours. Adding the same rule twice in a tenant is refused with "该租户下已存在相同的比对规则". Edit, list, count and delete round-trip, and a second delete reports "比对规则不存在，操作失败". Testing a case-insensitive rule applies it to "AbC" without storing anything. The type options list exactly eight entries. A replace rule reaches the entity with a colon separator, and a missing input value is refused. An xlsx exported from the shipped template imports back cleanly.